When a push notification is opened, the receiver builds a local intent to launch the fragment host activity. That intent is called `intent2`, which sits next to the `intent` parameter the receiver gets. The name says nothing about its purpose, and it is easy to mix up the two while reading the switch over notice types. I want the variable renamed so that its role as the intent that opens the notice's screen is obvious. Behaviour, extras, flags and the activity that gets started must stay exactly the same. This is part of a wider readability cleanup.

Right now `onReceive` handles an opened notification like this. It builds a `FragmentDataEntity` from the entity's type and URL, then creates `intent2` targeting `EmptyFragmentActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity, and puts `EXTRA_TO_MAIN`. It then switches on the notice type and adds `arg_fragment` and `arg_titlebar` for each case. After the switch it attaches the fragment data as `ARG_0` and calls `context.startActivity`. The logic is fine. The trouble is that `intent2` and the incoming `intent` differ only by a digit. In a method that also checks `intent.getAction()` in the surrounding branches, a slip between the two would compile and quietly do the wrong thing.

I'm renaming it to `openIntent`, which says what it is for: the intent that opens the screen for the tapped notice. I considered reusing or shadowing `intent`, or pulling the intent building out into a helper method. Reuse isn't possible because `intent` is the method parameter and is still needed in later branches. A helper would change the structure and go beyond a pure readability pass. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That means the constructor, the flags call, the `EXTRA_TO_MAIN` put, the two extras in each of the four cases (`TYPE_NOTICE`, `TYPE_SCHOOLNOTICE`, `TYPE_CLASSNOTICE`, `TYPE_ATTENTION`), the `ARG_0` put and the `startActivity` call. A missed reference would fail to compile, so the compiler catches any gaps. The existing edge cases keep working as before, and the comments already describe them. An unmatched type still starts the activity without `arg_fragment`. A null type still throws at the switch and is caught below. The per-case fragment-data mutations, such as overwriting the tag with the notice id or fixing position 3 for class notices, stay exactly as they are. The extra key strings stay unchanged too, since the receiving activity probably reads them by those names.

This belongs to a broader cleanup. Elsewhere, `GroupDetailActivity` drops redundant casts on `getStringExtra` and `findViewById` and renames `mAccountEntity` to `member`. `UIUtils` renames the zip lambda parameters to `tokenResponse` and `intranetResponse`. Those files aren't my concern here beyond keeping the naming style consistent. Nothing outside this method refers to the local, so no other file needs to change for this rename.

No new behaviour needs testing, but a test would confirm the rename is truly neutral. For each notice type, a receiver test would check that the started intent targets `EmptyFragmentActivity`. It would also check for `FLAG_ACTIVITY_NEW_TASK`, `EXTRA_TO_MAIN` set to true, the expected `arg_fragment` class name, `arg_titlebar` set to true, and an `ARG_0` payload carrying the fields that case sets. For an unknown type, the test should confirm the activity starts without `arg_fragment`.